The JSON field lookup helper in AppUtils is being renamed across the app, and this customer search screen still calls it by its old name. Every caller needs to use the new name so the project builds. The screen's behaviour must not change.

Right now the customer search callback reads "Action" from the stored response with AppUtils.getJsonString. When it equals "1", it reads "message" and fills the list. Otherwise it only keeps the server message. The same helper is being renamed to getJsonValue in AppUtils, and the other screens (RechargeHistory, LapActivity, CollectionActivity, BusSeatSelectionNew, HotelReportActivity and more) are switching to the new name. Any call site left on the old name will probably stop compiling, so I am renaming the three calls here. I am not keeping a deprecated alias, because that would leave two names for one lookup.

This only works if the renamed helper keeps the same contract: it must return a non-null String, so that .equals("1") is still safe. One caller's comment says a missing key yields an empty string. I still need to check that in AppUtils. A test should pin down three cases: Action "1" fills the list and sets the message, any other Action only sets the message, and a missing Action takes the else path without throwing.